The region.json loader in ReplaceBankCardActivity, like its copies in several other activities, closes its reader by hand in a nested finally block. It is verbose and easy to get wrong. The goal is the same behaviour with simpler, standard resource handling that reliably closes the reader, applied the same way across every copy.

Right now getCityJson declares a BufferedReader as null, opens region.json from the AssetManager inside a try, appends each line to a StringBuilder with no separators, and prints any IOException. Then a finally block null-checks the reader and closes it inside its own try/catch. The result is correct but noisy, and the same pattern appears in YinhangkActivity, NewDyActivity, NewTbActivity, ShenfzActivity, GgshxxActivity and others. Try-with-resources expresses this directly. I'll fetch the AssetManager before the try and declare the reader as the resource.

The observable behaviour should stay the same. If open fails, nothing is read and an empty string is returned. If reading fails partway, the partial content is returned. A failure in close is now caught by the same IOException handler rather than a separate one, and that is still just printed. A test should check that the full concatenated contents come back, and that an empty string is returned if the asset is missing.